Several handler methods in LuckyWheelActivity (spinWheel, dismissDialog, finishScreen) are private, so code outside the class cannot reach them, including tests in the same package. They should be callable from elsewhere in the package without changing what they do.

Right now spinWheel only calls binding.luckPanLayout.rotate(-1, 100), finishScreen calls finish(), and the static dismissDialog dismisses the AlertDialog it is given. All three are private, and spinWheel and probably the other two are wired up as listeners through lambdas. Because they are private, a test or helper in the same package cannot call them directly. The same kind of widening is being done to handlers in other activities, such as IptvActivity and ProtractorActivity.

I'm dropping the private modifier to make them package-private rather than public. That opens them only to the package and keeps them out of any wider API. FontSizeActivity's applyFontSize goes to public instead, so the two levels differ. The bodies and the listener wiring stay the same, so behaviour is unchanged. A test should check that calling spinWheel rotates luckPanLayout with -1 and 100, that finishScreen finishes the activity, and that dismissDialog dismisses the dialog passed to it.